The settings presenter is hard to read because several imports are renamed to names that hide what the classes are. The notification dispatcher appears as SubscribeAction, the view utilities as Extensions, and the cache-settings callback as SettingsResultAction. Rx's Single is imported twice, once renamed to SingleScheduled, so the same type shows up under two names. Anyone tracing a callback or a subscription has to decode these names first. The file should use the real class names throughout, with no change in behaviour. Other files with the same kind of misleading alias should get the same cleanup.

Today the presenter reaches several collaborators only through import aliases. NotificationDispatcher is the doOnSubscribe action in fetchPreferences, and it goes by SubscribeAction. ViewUtils supplies subscribeBy, getAppLocale, setLocale and sendBroadcastIntent, and it goes by Extensions. CacheSettingsCallback, built with the presenter and an index from 0 to 9 for the different results, goes by SettingsResultAction. Single is imported both plainly and as SingleScheduled. The pendingSource and resumeSource fields use the second name, while every Single.fromCallable uses the first. None of this changes what runs. It only makes the file harder to read and search: grepping for CacheSettingsCallback finds one import line here and none of the ten call sites.

The cause is the aliases themselves, and some of them actively mislead. "Extensions" suggests Kotlin extension functions, but these are ordinary static-style calls on ViewUtils. "SubscribeAction" names one use of NotificationDispatcher, not the class. I am not going to guess why NotificationDispatcher is the subscribe hook here. I only want the name at the call site to be the true one, so the question can be asked of the right class. The duplicate Single import is the clearest case: one type, two spellings, in adjacent declarations.

I could instead rename the classes to match the aliases, or the reverse. That would touch every other file that uses them and turn a local readability fix into a project-wide rename. Dropping the aliases keeps the change inside the importing files. I will drop the SingleScheduled import outright and change the two field types to Single<Any>?.

I am leaving the Disposable-as-SubscriptionHandle and SettingsContract-as-SettingsScreen aliases for now. They describe the role fairly and do not collide with anything. SettingsTask stays as it is: the settingsdata import is used bare, and the router-side app.settings.SettingsTask is already written fully qualified. That distinction must survive.

The main edge case is name clashes. In Kotlin, an aliased import makes only the alias visible from that import. Once I unalias ViewUtils, NotificationDispatcher and CacheSettingsCallback, I have to confirm nothing else in the file or package brings in the same simple names. CacheSettingsCallback lives in the file's own package, so its import is probably redundant but harmless. The same cleanup applies to the upcoming live shows presenter. There, com.galraro.data.live.model.LiveShow is imported both plainly and as ProductMediaAsset, and upcomingRequest and the streamMapper extension return Single<List<ProductMediaAsset>>. Those become Single<List<LiveShow>> and the duplicate import goes. Other files with similar aliases still need a look.

Since this is purely a renaming, the check is that everything compiles and behaves identically. Each CacheSettingsCallback must keep its exact index (0 and 1 for the fetches, 2 and 3 on resume, 4 and 5 for mobile settings, 6 to 9 for the two clear actions), and NotificationDispatcher must keep 24. Any existing presenter tests should pass unchanged. If there is a test around onResume, it should still show resumeDisposable set to null when resumeSource is null, as the comment there states.